Tapping an external link in the live events screen crashes the app when no installed app can open the URL. If the link can't be opened, the tap should do nothing and the app should stay open. The Bets screen and the Home screen open URLs in the same way and should behave the same.

In LiveEventHandler, a HyperlinkClicked event builds an ACTION_VIEW intent from Uri.parse(event.externalUrl) and passes it straight to view.context.startActivity. Uri.parse does no validation. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. BetsEventHandler has the same code and even has a comment saying so. HomeScreen's NavCommand.OpenUrl branch has the same problem.

I wrap each startActivity call in a try that catches ActivityNotFoundException only and ignores it. I keep the catch narrow so other failures still surface. I could check resolveActivity first, but on newer Android versions that check probably needs package-visibility setup, and catching the exception is simpler. Showing the user some feedback could come later. Because the when branches are expressions, the try has to stay an expression in the LiveEventHandler and HomeScreen branches. A test should send a URL that nothing handles and check that no exception escapes. It should also check that a normal URL still launches.